The TitleMenuBar view sets up its paint and bitmaps through helpers from the blankj utilcode library named e_2 and m_2, whose methods are single letters like g, k, i and b. Nobody reading the view can tell what these calls do without digging. The view should call the library's normal, descriptively named image and size utilities so the setup code can be read and checked, while the drawing stays exactly as it is.

Right now the constructor-side setup in TitleMenuBar sets the text size with m_2.b(13f). It loads four mipmaps (icon_signal, icon_pro_arrow, icon_change_phone, icon_phone_select) via e_2.g. It shrinks phoneIcon to 52 by 65 with e_2.k and builds iconLand and arrowLand by rotating icon and arrow 270 degrees with e_2.i, passing each bitmap's own width and height. The behaviour seems fine. The problem is that the helper names give no hint of what they do.

From the call shapes and arguments, these match blankj's SizeUtils.sp2px, ImageUtils.getBitmap, ImageUtils.scale and ImageUtils.rotate. I'll switch the imports to ImageUtils and SizeUtils and call those directly with the same arguments. I'm not adding local wrappers or renaming the e_2/m_2 classes in place, because the real library classes already exist with these meanings. One thing still needs a look: that m_2.b really converts sp and not dp. A text size of 13 suggests sp, but if it was dp the rendered text would shift slightly. I also want to confirm that the rotate overload taking pivot x/y treats icon.getWidth() and icon.getHeight() the same way e_2.i did.

Other files probably still import e_2 or m_2 and need the same treatment before those helpers can go away. I'll search the project for them. A check on a device or screenshot should confirm that the ISP text size, the phone icon's 52x65 size and the landscape rotated icons all look the same as before.